The buy/sell panel shows the wrong numbers. The latest price, latest volume, and the ask and bid price/volume rows come from unrelated quote fields such as the high, turnover and average price. Each row should show the quote value that its label names.

BuySellPanel always draws the 卖 and 买 labels, and it fills in values only when quote is non-null. Right now those values come from the wrong getters. latestPrice reads getHigh, latestVolume reads getBid, sellPrice reads getTurnover, sellVolume reads getAvgPrice, buyPrice reads getAskVolume and buyVolume reads getVolume. That matches the same shifted mapping in TLineRenderer, QuoteChartPainter and QuoteTable, and all of them are being corrected together. So the fix here is to point each field at the getter it is named after: getLastPrice, getVolume, getAsk, getAskVolume, getBid and getBidVolume. I'm not adding any remapping layer.

The null-quote path stays the same, and so does the truncation of volumes to whole numbers. Other quote consumers probably need the same audit. A test should build a quote with distinct values in every field and check that each drawn value matches its labelled field, for example the ask price on the sell row and the bid price on the buy row.